The main menu's fields and accessors are misleadingly named. The level-select scene is held in `levelScreen`, which is easy to confuse with the `LevelScreen` class. The poster-driven "more games" button is stored as `backButton` and exposed through `getMusicSprite()`. These names should say what the objects are, so menu code and tests read correctly.

Today `MainMenuScreen` keeps its `LevelSelectScene` in a field named `levelScreen`. That clashes with the separate `LevelScreen` class, which tests also reach through `LevelScreen.current`. The button built from region 114 is a `BackButton` instance, but it is stored as `backButton` and returned by `getMusicSprite()`. Tests check its visibility after the poster loads and expect a poster URL toast when it is tapped, so it acts as a more-games link, not a back or music control. I rename the field to `levelSelect`, the button field to `moreGamesButton`, and the accessor to `getMoreGamesButton()`. `LevelSelectScene` gets the matching `getMoreGamesButton()` in place of `getPauseButton()`. This is a naming change only, with no change in behavior.

Every reference has to follow. That covers `ShowOptionsRunnable`, `PreloadRunnable`, the key handling and load/unload paths in the menu, and the tests. The tests read the field reflectively by the string "levelScreen" in `AdsTest` and `GameAppTest`, and tap "backButton" by name. The compiler won't flag those strings, so they need updating by hand. The existing tests already pin the behavior, and they should pass unchanged apart from the names.